The app action task, which runs one of several actions chosen by kind, types its Compose state arguments as `U_2`, an unclear type. Elsewhere in the app, such as the channel list content and the navigation section, state is now handled as the Compose runtime `MutableState`. This mismatch makes the task hard to read and awkward to call with the state objects the UI actually holds. I want this task to take and use `MutableState` everywhere it reads or writes state. Each kind should behave exactly as it does now.

Today the task stores four untyped objects and casts them by kind. Kind 2 checks the camera permission: a result of zero sets the fourth object, cast to `U_2`, to `Boolean.TRUE`, and any other result calls `I()` on the third. Kind 3 reads an int from the fourth object's `getValue()`; values from 1 up to but not including 6 take one branch. Kind 4 passes the third object, as `U_2`, to `TvUiHelpers.toggleFavorite` when the channel is non-null. The default (kind 5) branch does two things when the page code is non-null: it writes `page_code_override` into `launch_prefs` and sets the third state to the code. In every case it sets the fourth state to `Boolean.FALSE`. The kind-5 constructor also declares its two state parameters as `U_2`.

The need is consistency. Neighbouring classes such as `ChannelListContent`, `ComposableSection`, `TimeoutAction` and `ResetFlagEffect` are being written against `androidx.compose.runtime.MutableState`. Those call sites will likely hand this task `MutableState` instances. If `U_2` is not the same class, the casts here would fail at run time. I could keep `U_2` and adapt at each caller, but that spreads the unclear type further. So I am replacing the import and every cast, and retyping the kind-5 constructor parameters. Only `getValue` and `setValue` are used, and `MutableState` provides both, so the logic stays identical.

Other code needs a look too. `TvUiHelpers.toggleFavorite` must accept `MutableState` as its second parameter, or the kind-4 call will not compile. Every caller of the kind-5 constructor must pass `MutableState` values. Any other constructor that fills `third` or `fourth` for kinds 2 to 4 should hand in the same type. Edge cases are unchanged. In kind 5, a null page code only hides the dialog. In kind 4, a null channel does nothing. In kind 3, the value must still be a `Number`.

A test should pin down kind 5. With a page code, it should write the preference, set the page-code state and set the dialog state to false. With a null page code, it should only set the dialog state to false. For kind 2, a granted camera permission should set the state to true. For kind 4, a null channel should leave `toggleFavorite` uncalled.